Opening a teacher page from the MasterStyle screen shows the wrong page or nothing at all, because WebViewActivity does not recognise the names that screen sends. Also, the common-problems page carries the "关于e课堂" title. Both pages should open correctly with the right titles.

WebViewActivity reads the "from" extra and switches on it to pick a bundled asset and a title. MasterStyle sends names with a "master_" prefix. The switch probably only has "teacher"-prefixed cases for those pages, so nothing matches. Separately, the "commonProblem" case loads CommonProblem.html but sets the title "关于e课堂". That is the about-page title, pasted by mistake, and it should be "常见问题".

I could add duplicate cases for every master name, or change what MasterStyle sends. Instead I'll normalise once, before the switch: a "master_" prefix becomes "teacher" plus the rest of the string in upper case, so one set of cases serves both callers. That only works if the suffix, once upper-cased, exactly matches the existing case labels, so I need to check those labels. A null "from" still throws, now at startsWith instead of at the switch, which the existing comment already covers.

The tests should click through MasterStyle and AboutUsActivity. For each page they should assert the title text, the exact asset URL, and that the asset exists.